The HIYW combo product test that picks two extras ("Patatas" and "Aros de cebolla") on the combo's second pager page is unreliable. It finds and taps the add buttons on rows laid out separately from the on-screen list, at a width that is not the screen's, while the pager may still be sliding. The test should press the buttons the user actually sees, once the page has come to rest, on a fixed phone-sized screen. It should check that the total updates after each extra.

Right now, once the second combo page (tag "android:switcher:${R.id.viewPagerCombo}:1") is shown, the test reads the rvMenuPage RecyclerView and calls tap on the imageButtonAdd found through MoFlow.rowWith for each extra. Then it waits for the total to contain "8.69". MoFlow.rowWith lays the list out again on its own, 1080 px wide, so the view being tapped is probably not the row the screen shows. Also, the pager may still be sliding, so the page's position is not final when the tap happens. Either problem can make a tap miss or land on the wrong place.

To fix it, I first call MoFlow.settle on the page view so the slide onto the extras finishes. Then I look up each row among the RecyclerView's actual children, using OrderFlow.texts to match the product name, and require exactly one match with single. From that row I take imageButtonAdd and press it with tapOnScreen, so the press goes through real screen coordinates rather than a direct click on the view. If a row is off-screen or appears twice, single fails loudly, which is better than tapping something hidden. To keep layouts predictable, I pin the class to a w360dp-h640dp configuration, so both rows should fit on the page.

The test should also confirm each press separately. After "Patatas" the total should contain "7.49", and after "Aros de cebolla" it should contain "8.69". The existing check that the footer stays disabled before both extras are chosen stays as it is. That needs new imports for OrderFlow and Robolectric's Config.